The add-customer screen has misspelled and misleading identifiers: the submit flag on the student check is spelled "isSummit", the single student id passed to the apply-customer call is named in the plural, and a few names in the activity and the text watcher are typos or one-letter names. They should read correctly so the code is easier to follow, with no change in behaviour.

In the presenter, checkStudentInfo takes a Boolean named isSummit. After the duplicate-student checks pass, it decides whether to call startUpLoad, so the name really means "submit". applyCustomer takes one Int called studentIds and adds it to a list as its only element. The plural suggests a collection where there is only one id. I rename these to isSubmit and studentId. Both are parameter names used only inside their own function bodies, so the rename stays within each function.

Since this is a naming cleanup, I'm doing the related ones in other files at the same time. In the activity these are schoolTextWathcer, the shadowing `it` in the popup click handler, the mSelectStudentId local that actually holds an orgId, and the single-letter parameter of showSchoolSelectView. In CustomTextWatcher, the constructor property `l` becomes `listener`.

Kotlin callers that pass arguments by name would break, so I still need to search the project for named-argument uses of isSummit, studentIds and `l`. The renamed watcher field also needs every reference updated, including the remove/add pairs around programmatic setRightText. No behaviour should change. The existing flows (check then submit, apply customer, school search popup) should still work after compiling.